Opening the brightness panel in the player changes the page's screen brightness, even though the user has not touched the slider. Opening the panel should only show the current system brightness. The page brightness should change only when the user drags the brightness bar.

In BrightnessPanel, initSeekBar attaches seekBarChangedListener before setBrightnessFromSystem runs. onProgressChanged only returns early for a null seekBar and otherwise calls changeBrightness with no fromUser check. So the programmatic setProgress made while reading the system value goes straight back into changeBrightness. The existing comment says the truncated progress value then gets written back as the brightness. The result is that merely opening the panel overrides the window brightness.

One fix is to check fromUser. Instead, I'll add a flag, isBrightnessSeeking, that onStartTrackingTouch sets and onStopTrackingTouch clears, and apply brightness only while it is set. This ties the write to an actual user drag. It also matches how the test helper drag() drives the listener through start and stop tracking. The initSeekBar comment needs to be rewritten to describe the new behaviour. The test in PlayerPanelsTest should open the "BrightnessPanel" and assert that the window's screenBrightness is still BRIGHTNESS_OVERRIDE_NONE.